The location-marking screen can show or store the literal text "null" when the map returns no address or a POI has no snippet. Missing values should become empty text. Moving the map should also update the selected location, which it currently does not.

In MarkLocationActivity, the geocode callback stores `"" + address`. When the geocoder returns null, that concatenation saves the string "null" into the activity's address field, even though the visible text view is only updated when the address is non-null. The POI formatting has a similar gap. Province, city and district names are already guarded with TextUtils.isEmpty and fall back to "". The snippet, however, is used as-is for street, so a null there probably ends up as "null" in the composed address. I will give the snippet the same guard and use `address ?: ""` in the callback. That keeps the field non-null without relying on string conversion. CamaraActivity has the same `address + ""` pattern and gets the same fix, so both screens treat a missing address the same way.

Separately, the camera listener setup is never wired up during creation, so panning the map probably does not drive the selection. I will call it right after setMapStyle(), once aMap exists. I still need to check what that setup registers. Tests should check that a null geocode result leaves address empty rather than "null", and that a POI with no snippet produces no "null" in the composed address.